When a world list is sorted by a column the comparator does not recognise (0 included), worlds should fall back to ordering by their world id, which is the stable identifier players expect. Separately, a resource whose HTTP download fails with an IOException must get a failed-status stamp that the rest of the code reads back correctly as failed.

Right now, in compareWorldsBySort, any sort value that matches no branch falls through to comparing the scaled `index` field of the two WorldEntry objects. The ordering I want for that fallback is by world id, so the final return should compare `1429075557 * a.id` against `1429075557 * b.id`, keeping the same scaling factor. I am probably renaming or reworking the field on WorldEntry in its own class, so I need to check every other reader of `index` there and elsewhere. The method comment and the inline fallback comment should then say "id" so they match. I will leave the explicit sort branches and the ascending flag as they are. The subtraction keeps its current form; with large scaled values it could in theory overflow, and I am leaving that unchanged here.

In the download path, the IOException handler stores `1507131570 * UrlResource.STATUS_FAILED` into `resource.stamp`. The multiplier has to agree with the factor other code uses when it reads `stamp`. That factor is probably changing alongside this, so the failure value here becomes `1984948977 * UrlResource.STATUS_FAILED`. I still need to check other writers of `stamp` for the old factor. A test should force an IOException and assert the resource decodes as STATUS_FAILED. A second test should check that two worlds compared with an unknown sort, including 0, are ordered by id.